The Socket Mobile scanner fragment can crash when a barcode arrives after the fragment has detached from its activity. It can also leave its dialog on screen after teardown. Late scans should be ignored without crashing, and the dialog should close when the fragment goes away.

In onDecodedData the fragment builds the barcode string and then calls getActivity().runOnUiThread straight away. The scan API calls back on its own schedule, so a decode can arrive after the fragment is detached. At that point getActivity() returns null and the call throws. The fix is a null check on getActivity() right before that call, returning early so the barcode is dropped. There is no activity to show it in anyway. I could capture the activity once and reuse it, but that would keep a dead activity alive, so the early return is simpler. The check is not atomic, and detaching between the check and the call is still possible, though unlikely.

In the teardown method that ends with closeScanApi(), I also dismiss the dialog when it is non-null and showing, so it doesn't leak its window. A test should fire a decode after detach and expect no crash. It should also tear down the fragment with the dialog open and expect it dismissed.